When the sort option is changed, the level-one category is changed, or a filter is applied on the sub-home job list, the list reloads but keeps whatever page number it had from earlier scrolling. After a filter change the user can get results from the middle of the new list, or an empty list, when they should see the first page. Every filter or sort change should restart the list from page 1.

Right now the radioGroup listener writes the sort choice into JobListFilter, turns on the refresh spinner and calls requestData. Its comment says outright that the page number is left as it is. The category callback that sets setLevel1CategoryId works the same way. selectFilter calls requestData directly when id is "5" or position is -1, and otherwise selects a tab so the tab listener does the reload. None of these reset `page`, so a user who has paginated further gets the next page of the new query. There is also a gap in selectFilter. If the requested position is the tab that is already selected, selecting it again probably does not fire the tab listener's select callback, so the spinner starts and nothing reloads.

My fix sets `page = 1` just before each of these direct requestData calls. I keep it at the call sites instead of moving it into requestData, because requestData is probably also used for load-more, and a reset there would break pagination. In selectFilter I treat `position == tabLayout.getSelectedTabPosition()` like the other direct-reload cases. I still need to check that the tab listener itself resets `page` on its reload path. I'll also update both comments. A test should check that `page` is 1 in the request after a sort change, a category change, and a selectFilter call on the current tab, all following a load-more.